In RoomListActivity, several local variables have names that say nothing or mislead. The text of a message element is held in a variable called JsonGuild. A parsed gold amount is called l. A group-system cast is called elem1. In the update check, the parsed Updata object reuses the name gd, which the message handler uses for a GamingDetail. This makes the message handling and the version-update dialogs harder to read and review. I want these locals renamed to describe what they hold. The same cleanup applies to the group-system cast in RoomZhiboActivity. Behaviour must stay exactly as it is.

The message listener in RoomListActivity goes through each element. When the element type is Text, it reads the text into a local called JsonGuild, logs it, parses it with JSONObject.parseObject, and maps the result through gson into a GamingDetail named gd. Further down, for a room that matches, it parses gd.getNewGolds() into a long called l. It calls setGolds on the room list entry only when that value is at least zero. For GroupSystem elements, it casts to a local elem1 that is never read, because the next statement casts elem again. In the update check, the data object becomes an Updata, which is also named gd. From there it drives the white-list comparison and both the optional and the forced update dialogs.

None of this is broken. The problem is that the names work against the reader. JsonGuild is capitalised like a type and names something the payload is not. A plain l is easy to misread as the digit 1 next to a comparison with zero. Reusing gd for two unrelated types in one class makes it unclear which object a given getUrl() or getWhite() call belongs to. That matters because these calls sit inside deeply nested callbacks.

I will rename in place: jsonString for the text payload, newGolds for the parsed gold value, systemElem for the group-system cast, and updata for the update object. I am keeping the updata name in line with the class and with the existing dc_updata dialog fields, rather than inventing a different word, so the code stays consistent with itself. I could also delete the unused elem1 cast, or reuse the variable in place of the second cast. I am leaving both alone because this pass is a pure rename, and any structural change deserves its own review. The same reasoning covers the matching GroupSystem branch in RoomZhiboActivity. There the cast into elem1 becomes systemElem, and the content string is still read through a fresh cast.

The risk in a rename like this is a missed use or a capture that breaks. In the update block, updata is read inside several anonymous View.OnClickListener classes, in the b_yes handlers that call Uri.parse(updata.getUrl()). Those classes can only capture a local that is effectively final or declared final. The old gd already worked there, so it must have met that rule, and the new name only has to keep the same declaration and never be reassigned. I also have to catch every reference: the version label built from the last white-list entry, the description text, the contains(l_thencode) check, and each URL. A stray gd left inside the update block would most likely fail to compile, because that gd is a local in a different callback.

In the gold branch, the otherwise unused aa string stays. So do the >= 0 guard and the Long.parseLong call on gd.getNewGolds() + "". Only the variable name changes. The comments about comparing versions as integers after the dots are removed stay accurate, because that logic is untouched.

No test should see any difference in behaviour. A build confirms that all references resolve and that the listener captures still compile. A short manual check should cover three things. A text message carrying newGolds still updates the matching room's golds. A negative value is still ignored. The optional and forced update dialogs still show the last white-list version and description, and open the URL from updata.